The click listener that drives the province step of the profile picker stores its views and strings under names that do not match what they hold. The view called the title actually shows the back label. The province view actually shows the step title. The province list actually holds schools. The captain text is really the school heading. The city and school grids are really the captain grid and the province grid being hidden. Anyone editing the province → captain → school flow has to trace every field to learn its real role. The wanted outcome is names that say what each field is, with no change in what the picker does.

Today `ProvinceItemClickListener` stores ten collaborators, and most are named after something other than their role. In `onItemClick`, the field `titleView` gets the "egame_menu_back" string, so it is the back control. `provinceView` gets `provinceName`, which is the heading for the captain step. `cityGrid` is made visible and given a `CityListAdapter` loaded through `loadSchools(..., true, info.code)`, so it is the captain grid. `schoolGrid` is hidden, which means it is the province grid being left behind. `CityItemClickListener` then sets `provinceView` to `captainText`, hides both grids and shows `provinceList` with school data. So `captainText` is really the school heading and `provinceList` is the school list. Nothing is broken at runtime. The trouble is that every name points the reader the wrong way.

I will rename the fields and constructor parameters by role: `backView`, `titleView`, `captainTitle`, `valueView`, `captainGrid`, `provinceGrid`, `schoolTitle`, `schoolList`. I am keeping the constructor's parameter order and types exactly as they are. That way each caller passes the same arguments in the same slots, and the mapping stays positional. The alternative is to reorder parameters to group related views, or to give callers a holder object. Either one would force edits at every construction site and risk swapping two same-typed `TextView` or `GridView` arguments without any compiler error. Keeping positions fixed avoids that. I should still check the caller, probably in `ProfilePage`, so that the local variable names it passes line up with the new meanings.

`CityItemClickListener` reads these fields directly through `parent`, so it has to move in step. It will set `parent.titleView` to `parent.schoolTitle`, hide `provinceGrid` and `captainGrid`, show `schoolList`, and attach the new adapter to `schoolList`. `SchoolItemClickListener` also gets `this` and probably touches some of the same fields, so I need to look at it and update any field it reads. The compiler will flag any reference I miss, since the old names disappear. One trap is that `titleView` keeps its name but changes meaning, from the back view to the title view. Any leftover `titleView` use that meant "back" would still compile and quietly change behaviour, so I have to check each use of that name by hand.

A test should pin down that behaviour does not change. After a province click, the back control shows the back string and the title shows the captain heading. The captain grid is visible with an adapter, the province grid is gone, and `valueView` shows the province name. After a captain click, the title shows the school heading, both grids are gone, and the school list is visible with a fresh adapter.